The time and date tap handlers in the clock widget identify which setting is being configured with bare string tags like "CONFIG_WIDGET_TIME_ACTION". The same tags are compared again by hand in the app-picker screen. A typo on either side would silently break the tap-to-configure flow. The widget and the picker should share one definition of each tag, so the two cannot drift apart.

Today TimeWidget does one of two things for each tap target. If getWidgetTimeAction() or getWidgetDateAction() is empty, it builds an app-select PendingIntent through AlarmsHelper.buildAppSelectIntent and passes the literal "CONFIG_WIDGET_TIME_ACTION" or "CONFIG_WIDGET_DATE_ACTION". Otherwise it uses a package intent for the configured value. AppsActivity reads that tag back from PARAM_SETTING and compares it with the same literals to pick the suggested apps and decide which setter to call. The coupling depends on two hand-typed strings matching exactly. If they don't, neither branch in AppsActivity runs: no suggestions, and the choice is never saved.

I'm replacing the literals with WeatherApplication.CONFIG_WIDGET_TIME_ACTION and CONFIG_WIDGET_DATE_ACTION, which AppsActivity also uses. That matches the rest of this cleanup: refresh broadcast actions, the last-update preference key, and activity extras are being moved onto named constants too. The tag values must stay identical, so WeatherApplication's constants probably need to hold those exact strings. The comments drop the quotes so they name the constant, not a literal. A test should confirm that tapping an unconfigured time or date opens the picker with the right tag, and that choosing an app stores it through the matching setter.